The voucher service Hibernate test, like several other shopping tests, builds its test user as a bare User with only a name and saves it straight through the Hibernate session. That user never goes through normal registration, so it may lack whatever a real account gets, such as a password. The test should obtain its user the way the application does, so results reflect real accounts.

Right now the setup opens a session, deletes leftover rows from VoucherUser, VoucherDetail and User matching the c_vch prefix, then creates a User with setName("c_vch_user"), saves it in the same transaction, commits and closes. That produces a record shaped only by what the test sets, not by what the user service does on registration. I'll keep the cleanup deletes inside the session, commit and close, and only then call UserServiceFactory.getInstance().getService().register("c_vch_user", "secret") to get the user. Registering after the commit matters: the registration probably runs in its own session, and the earlier delete of "User where name like 'c\_vch%'" has to be committed first so the name is free. I'm not sure how register treats a name that already exists, so clearing first is the safe order.

The same swap belongs in the Google reference, shopping, basket and membership plan tests, which build users the same way, each with its own name prefix. In the shopping and basket tests the user has to drop out of the session.save loops, and there and in the membership plan test the field becomes an uninitialised User filled in during setup. Here I'll also collapse the shopping domain and service imports to wildcards and add the user service factory import. What stays to pin down is that the voucher behaviour still holds for a registered user.